When the photo list for an album cannot be fetched or read, that album's offline photo cache is already wiped, so the user loses the photos they could see before. The screen then carries on as if the load had worked and opens the photo viewer with stale or missing data. A failed load should leave the cached photos for that album untouched, should not open the viewer, and should tell the user plainly that something went wrong, probably the connection.

Right now `doInBackground` calls `dh.clearall("images-sub" + id)` as soon as the network looks available, before the request is even sent. Only `JSONException` is caught. Any other exception, for example from `Integer.parseInt` or the request itself, is probably not handled at all. In `onPostExecute`, the final else branch always starts `PhotoViewActivity`. Nothing records whether the background work succeeded, so a bad reply ends with an empty cache and a viewer built on whatever the `Gallery_Images_Fragment.Sub*` arrays held before.

I'll move the clear to just after `getJSONArray("photos")` succeeds. That way a network error, an unparsable body, or a missing "album" or "photos" key all keep the old rows. Staging new rows and swapping them in would protect against a failure partway through the loop too, but that needs database support I'd rather not add here. I'll widen the catch to `Exception`, set a `failed` field, and in `onPostExecute` add an else-if on `failed` before the viewer branch that shows a toast instead. The toast needs `Toast` imported, and `JSONException` is no longer referenced. The sibling `GetAlbum` and `GetImage` tasks get the same treatment so the messages and cache behaviour match.

There are edge cases. If parsing fails inside the loop, the cache is already cleared and only partly refilled, and the Sub arrays have null tail slots. The user still gets the toast and no viewer opens. When the network check in `doInBackground` fails, `failed` stays false, so the existing first branch of `onPostExecute`, probably the offline path, still decides what happens. A test should pin down three things: a failed or malformed reply leaves the "images-sub" rows for that id intact, shows the toast, and does not launch `PhotoViewActivity`; a good reply replaces the rows and opens the viewer.